Visibility toggles across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Replace the numbers with the standard Android visibility names so intent is clear without comments.

In ContactRefreshRunnable's default branch, the ContactFragment's dataRefreshLayout and recyclerView are set to 0, and emptyRefreshLayout, emptyView and loadingView are set to 8. A comment is needed just to say that zero means visible and eight means gone. Android already provides names for these values, so I'll use View.VISIBLE and View.GONE and add an import of android.view.View. Behaviour stays identical because the constants carry the same values. I'm keeping the existing comment since it still describes what the branch shows and hides. Defining local constants instead would only duplicate the framework's.

The same pattern shows up in other classes, including CallActivity$34, VideoMeetingChatFragment$9, ChatAndSMSDetailsFragment$15 and ChatOrContactDetailsObserver, so I'm sweeping those in the same pass. Each one needs the View import unless it already has one. ChatAndSMSDetailsFragment$15 probably imports View already because it uses AdapterView, but that still needs a look. There's no behavioural change to test. The build compiling is the main check, plus perhaps a quick look that the contact list still shows after a refresh.